When the suggested-games list can't be fetched or parsed, the suggest-game screen hangs on its progress spinner indefinitely and never shows a list. A failed load should instead hide the spinner and show an empty list. The input stream should also always be closed.

Right now the background loader in SuggestGameActivity posts SuggestGameShowRunnable only after xmlReader.parse succeeds and games is set. If parsing throws, the catch block only prints the stack trace, so nothing ever tells the UI to finish. The progress bar stays up and no adapter is set. games also starts as null, so even a forced show step would have nothing to bind. The input stream isn't closed either, whether parsing succeeds or fails. No gap stays open: the early return after the earlier caught exception comes before the parse try block, but it is still inside the outer try. The outer finally covers that path, because a return inside a try still runs its finally.

My fix is to initialise games to an empty Vector, which gives a failure an empty list to show. I'll post the show runnable from a finally block so it runs on both success and failure. I'll wrap the parse in try/finally so the stream is always closed. Catching the error and posting a separate empty-list runnable would also work, but that duplicates the show logic. MoreGameActivity has the same shape, so it gets the same treatment for gridItems and categoryHeaders. The test should point each activity at an unreachable URL, then wait for the adapter to be set. It should assert that the progress bar is GONE and that the adapter count is zero.